On the add screen for zyzb records, photos taken with the camera do not show up after the user returns from the camera, and saving a new record does not link the uploaded photos to it. The save path also appears to skip the step that sends the data. Users need captured photos to appear and to be stored with the record they create.

At the moment onActivityResult only passes the result to super, so the camera result is never handled here. The photo path is never refreshed and the captured image does not reach the screen. I'll ask onCameraClick.handleCameraResult whether the result belongs to the camera. If it does, I'll call setPhotopath to refresh the display, and if it doesn't, I'll forward to super as now so parent behaviour for other request codes is kept. Sending everything to super and then also refreshing would be the other way, but it risks the parent treating the camera request as its own. I'll need to check what super does with these request codes.

In the save handler, when the network is open, the click currently calls submitDetatil. I'll switch that to sendDate, which probably uploads the pending photos before the detail is submitted. That would fill photoSendIdList, and the XML built for HttpSaveSgqmDetail can then carry those ids in an fjid element as a comma-joined list made with TextUtils.join. With no photos the element is simply empty, and I should make sure the server accepts that. A test should check three things: a camera result refreshes the photo display, other results still reach super, and the saved XML has the right fjid list for zero, one and several photos.